The BetConfirmHelper singleton keeps the bet-confirm state private: the battle UI flag, ready, counting, countdown start time, room lock and showing. Code elsewhere in the same module, and probably tests, cannot read or reset it. Make it reachable within the module without making it public.

BetConfirmHelper is a Kotlin object. It holds the bet-confirm state in private vars, and apart from the setters I can see, nothing outside it can get at these fields. Because it is a singleton, its state survives between uses, and probably between test cases too. That makes it hard to check or reset from other code in the module. The surrounding work moves callers to Kotlin property access, which points the same way: direct access to the fields rather than more wrapper functions.

I'll change battleUIType, isReady, isCounting, startTimeMillis, isLocked and isShowing from private to internal. I'm not adding new getters, and I'm not making them public, because the state should not leak out of the module. betType, count and status stay private. The downside is that internal also exposes the setters, so any module code could change the state directly. I still need to check the call sites for that. A test should set these fields, run the helper's logic, and reset the singleton afterward so no state carries over.